The news page misbehaves after the channel selection is edited. It can open on a stale tab position that no longer fits the new, shorter list. A selection naming no known channel crashes instead of showing no tabs. The "请加入图表" and "请加入专题栏" hints also fire based on tab position, not on whether that page exists. The rebuilt page should start on its first tab, cope with an empty list, and hint only when the page is missing.

Returning from the category editor, onActivityResult calls resumeCategory, then initIndicator, and only then sets curIndex to 0. The comment in initIndicator says curIndex carries over across rebuilds, so the rebuild still uses the old index, for example 6 when only two tabs remain. Setting curIndex to 0 before initIndicator is the simplest fix, and it follows the rule the comment already states. initIndicator also calls pages.get(0).initData() without a check, and its comment admits this needs at least one page. A saved selection that matches no channel therefore throws. I'll call initData only when pages is non-empty, so the pager ends up with zero tabs.

The chart and topic hints test curIndex == 0. That stands in for "no such page", but it is wrong whenever the wanted page really sits at position 0 or is absent elsewhere. I'll check that curIndex is within pages and that the page there is a GuidePage or TopicPage. The switch helpers probably set curIndex to that page's position when they find it. A test should set the pager to item 6, save a two-channel selection and deliver REQUEST_EDIT_CATE_CODE, then expect item 0 showing its first story. It should then save a selection with only an unknown id and expect an adapter count of 0.